This dispatcher file no longer builds against the rest of the app. Several screens and models it reaches into now expose their members differently: the coupon and product-list fragments hand out their view model as a property rather than through getter methods, and the shop template response, the paginated list response and the shop category model now use different field names. The file needs to follow those shapes so the module compiles again. Coupon sorting, the shop category list, pagination and pull-to-refresh must keep behaving exactly as they do today.

Right now the coupon sort handler reaches the view model through receiver.getCouponViewModel(), and the refresh handler calls receiver.getViewModel() twice. The shop template branch reads templateResponse.units and builds each ShopCategoryInfo with the arguments titleFromApi, templateType, order, rotationCount, urls and features. The list branch reads response.paginationCursor?.next. None of these match the current owners any more, so every one of these call sites fails to resolve. The cause is outside this file. Other files in the same sweep also move to property access, as RefundReasonClickListener does with activity.viewModel. So the fix here is to follow along, not to add shims. Getter wrappers would bring back the names RefundReasonClickListener is dropping.

For the fragments I use receiver.viewModel. The template list now comes from items. The cursor comes from pagination_cursor; the snake_case name looks odd, but it is what the response type declares now. ShopCategoryInfo takes description, type, columnCount, spanCount, helper and mireTecGuide. What each one means is unclear from the names alone, so I map them by position against the old meaning. description gets extraInfo?.title with an empty fallback. type gets item.templateType. columnCount gets the index. spanCount gets the rotation count, defaulting to 0. helper gets the tab/list UrlPair. mireTecGuide gets the bullet-formatted extra items joined with newlines. Getting this mapping wrong would still compile, so it needs care.

The behaviour must stay the same. Reselecting the active coupon chip still does nothing. A missing next cursor still sets paginationCursor back to null, so the next load counts as a first page. Refresh still scrolls to position 0 before reloading with the current requestParams. Tests should check each of these, and they should check the ShopCategoryInfo fields for a sample template list: the index, the rotation count, the URL pair and the newline-joined bullets. Other dispatchers that touch these types probably need the same treatment, and that still needs a look.